Several of our script classes that register Ruby methods through the JRubyMethod annotation give the `rest` element an integer: -2 on `__file__` and -1 on methods such as `initialize`, `write`, `to_script` and `find`. That element expects a yes/no value, so these classes do not build. All of them register fixed-arity methods with no splat parameter. The `rest` setting on every one of these methods, in every affected class, should say plainly that there is no rest argument. The classes should then compile, and the arity each method registers should match the arguments it really takes.

In this class each Ruby-facing method carries a JRubyMethod annotation with `frame`, `required`, `optional` and `rest`. The `rest` value is an integer. `__file__` uses -2. `initialize`, `write`, `to_script` and `find` use -1. As far as I can tell, the annotation declares `rest` as a boolean, so these integer values will not compile. The -1 and -2 look like a leftover arity encoding where a negative number meant "no splat". It is unclear why the two values differ, and the annotation has no use for that distinction.

Every method here is fixed-arity. `initialize`, `write` and `to_script` take one IRubyObject and `find` takes two, each matching its `required` count. `__file__` takes an IRubyObject[] but declares required=0 and optional=0. It ignores what it is given and passes IRubyObject.NULL_ARRAY on to `module__0$RUBY$Kinetic`. So nothing here gathers extra arguments. `rest = false` describes the methods correctly. `true` would claim a splat that no method handles. I am leaving `frame`, `required` and `optional` exactly as they are, so the only change is the type and meaning of `rest`.

The same pattern appears in the sibling script classes, so each of them needs the same fix or the build still fails. numeric_range_question, bridged_resource_parameter, date_question and section have it, and there are probably more. Some of them use different annotation names such as `get_flag_string` and `get_pattern_entry`, or different counts, like bridged_resource_parameter's `write` with required=0. Those values should all stay as they are, with only `rest` becoming false everywhere. A project-wide search for `rest=-` and `rest = -` should catch any that remain.

A test should first confirm that every affected class compiles. It should then load the scripts and check the arity each method registers. `find` should accept exactly two arguments. `initialize`, `write` (in this class) and `to_script` should accept exactly one. `__file__` should accept none. Calling any of them with one argument too many should probably raise an ArgumentError and not be silently collected into a rest array.